ChatActivity refers to BaseChatFragment as a raw type in its current-fragment field, in showChat, and in getCurFragment. This produces raw-type warnings and loses type checking. The class should use a properly parameterized form, with no change in behavior, so the chat code compiles cleanly.

BaseChatFragment is probably a generic class, so ChatActivity's raw uses of it trigger unchecked and raw-type warnings. The raw uses are the mCurFragment field, the parameter of showChat, and the return type of getCurFragment. The activity never relies on the type argument. It stores whichever fragment it is given (a GroupChatFragment or a PrivateChatFragment from newInstance), swaps it into chat_fragment_container, and checks instanceof PrivateChatFragment. The unbounded wildcard BaseChatFragment<?> therefore fits. The other option would be to make ChatActivity generic, or to pick one concrete argument, but that is wrong because the activity switches between the group and private fragments at runtime.

Callers of getCurFragment in other files now receive a wildcard type. Any code there that passes a typed value back into the fragment may need a look, and it may need adjusting along with this. Behavior does not change, so a test only has to confirm that showing group and private chats still works and that getCurFragment returns the fragment most recently shown.